The work constraint controllers, and many other classes, null-check their parameters through an unclear helper, `app.compose.components.p1_2.g`. That couples unrelated code such as `NetworkConstraintController` to a compose components package. Parameter checks should use the standard Kotlin runtime null-check instead, with behaviour unchanged.

In `NetworkConstraintController`, both `a(r_2 workSpec)` and `b(c8.g_2 constraints)` start by calling `p1_2.g` with the argument and its parameter name. The work-constraints code gets nothing else from `app.compose.components`, yet it imports that package just for this check. The same pattern runs through navigation lambdas, search view models and compose builders. I replace each call with `Intrinsics.checkNotNullParameter`, passing the same argument and name string, and swap the import to match. I keep the check in place rather than dropping it. It guards entry points that are probably called from Kotlin, and the message naming the parameter should stay the same.

I keep the rest of each method as it is: `a` still returns whether `workSpec.j.d()` is non-null, and `b` still builds a new `TrackNetworkStateBlock` on every call. Before changing that import I should check that `p1_2.g` really is a plain null-check, because some caller could depend on a different exception type. A test should pin down that passing null to `a` or `b` throws with the parameter name, and that valid input behaves as before.